The splash screen presenter is very hard to read and maintain. Its reactive chains are written with terse, unclear names: single-letter operators, scheduler accessors like `hs.a_2.d()`, a subscriber base `j_2`, a timer source `s_2`. Its `ResponseDecoder` import also points at a package the sibling classes are moving away from. Nobody can tell which thread a request runs on or where its result is delivered. The presenter should read as ordinary RxJava, matching the rest of the app. The countries, host and system calls and the timed navigation must behave exactly as before.

Today the presenter fires three network requests and several delays. `getCountries` runs only when `listCountry` is empty. `getHost` is keyed by the app's version name. `getSystem` uses `ConfigApp.pathSystem`. On top of these sit chained timers: 300 ms and 300 ms after the host arrives, 1000 ms then 500 ms in `startHome`, and 200 ms before `getHostInfo` in `startSystem`. Every step is expressed through names like `.v(...)`, `.r(...)`, `.n(...)` and `.s(object : j_2<...>)`. Schedulers come from `hs.a_2.c()`, `hs.a_2.d()` and `vr.a_2.b()`, and the timer source is `s_2.timer(...).observeOn(a_2.a())`. None of this says what it does, so threading questions are guesswork.

The sibling classes are being moved onto the real names, and I want this presenter to use the same mapping. In `AppUtils`, `ConfigApp` and `HotVoucherPresenter`, `.v` becomes `subscribeOn` and `.n` becomes `observeOn`, and in `ConfigApp` and `HotVoucherPresenter` `.r` becomes `map`. `.s` becomes `subscribe` with `j_2` replaced by `rx.Subscriber`. `hs.a_2.c()` is `Schedulers.io()`, `hs.a_2.d()` is `Schedulers.newThread()`, and `vr.a_2.b()` is the rx AndroidSchedulers `mainThread()`. For the timers, `s_2` becomes `io.reactivex.Observable` and `a_2.a()` becomes io.reactivex's `AndroidSchedulers.mainThread()`. `ConfigApp` already maps `s_2` to `io.reactivex.Observable`. The decoder import moves to `decoder.ResponseDecoder`, the package `ConfigApp` and `HotVoucherPresenter` now use. `AppUtils` still imports `decoding.ResponseDecoder`, so whether that should converge still needs a look.

I am deliberately renaming one operator at a time rather than restructuring the chains. One alternative would be to fold everything onto a single Rx flavour. Another would be to normalise `getCountries` and `getHostInfo` to the io/observeOn shape `startSystem` uses. Either would change behaviour in a change meant only to make the code legible.

That matters because those two methods call `.v` twice. They therefore become `subscribeOn(newThread)` followed by `subscribeOn(mainThread)`, and only the upstream-most `subscribeOn` normally takes effect. Their callbacks probably run off the main thread, even though they touch preferences and trigger timers. With readable names this becomes visible. It deserves its own look, since a fix would change observable threading.

The file ends up mixing `rx.*` types for the network calls with `io.reactivex.*` types for the timers. That is a real coexistence of two libraries, so I import `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers` for the timers. The rx schedulers and AndroidSchedulers stay fully qualified inline, as in `AppUtils` and `HotVoucherPresenter`, to avoid a name clash. The unchanged comments still hold. A null `host` is still written to `ConfigPreferenceService.instance.config`, `configApiService` is called only for a non-null host, and `checkSwitchApi`/`initialize` receive the old and new values. Other files that still use the terse names must move in step, or the build will not resolve them.

A test should pin down the preserved behaviour, using a test scheduler installed through the Rx plugin hooks for both libraries. `getCountries` is issued only when the stored list is empty. `startHome` hides loading at 1000 ms and starts home 500 ms later, 1500 ms in total. After the system response, `getHostInfo` runs 200 ms later. After the host response, configuration happens at 300 ms and `checkSwitchApi`/`initialize` at 600 ms, for both a null and a non-null host.